The JSON-parsing helper in com.alipay.sdk.common is called `bkep5`. That name says nothing about its purpose, so every call site that turns a server response into a typed bean is hard to read. The helper should have a descriptive name, and parsing behaviour must stay exactly the same.

MenuView, like SyvaVikController, BgImageFragment, the cover fragments, the activities and TencentImageService, parses a JSONObject response into a generic bean through `bkep5.fromJson(String, Type)`. It passes a TypeToken's type so that ImageResponse<SyvaVikBean> keeps its element type. The method name is fine. The class name is the problem, because a reader cannot tell that it wraps Gson. I will rename the class to GsonUtils in the same package and keep the `fromJson` signature. Each caller then needs only its import and the qualifier changed. I am not introducing a new helper alongside the old one, since that would leave two entry points for the same job.

Every file that imports `bkep5` has to switch in the same change, or the build breaks. That includes files beyond the ones I touch here, so I still need to search the whole project for leftover references, reflection, or keep rules that name the old class. Callers rely on `fromJson` returning null on bad input, and the null checks in them show this. A test should confirm that null still comes back for bad input and that a valid ImageResponse payload still yields the typed data list.